SystemUtils is hard to read and review. It is full of bare magic numbers and raw strings: SDK levels written as 24 and 26, Calendar fields written as 1, 2 and 5, the intent flag 268435456, and settings actions and extras spelled out as string literals. The static initializer also goes through a pointless temporary local. I want the class cleaned up so each value says what it means through the platform's named constants. Behaviour must not change in any way: the same dates, the same intent and the same flags. That way later edits do not depend on comments to decode the numbers.

Right now getCurrentDate checks Build.VERSION.SDK_INT against 24. On that path it formats with SimpleDateFormat("yyyy-MM-dd"). Otherwise it builds the string from Calendar.get(1), get(2) + 1 and get(5), and a comment is the only thing explaining that these are YEAR, MONTH and DAY_OF_MONTH. openNotificationSettings compares against 26. It sets the action "android.settings.APP_NOTIFICATION_SETTINGS" in both branches and puts "android.provider.extra.APP_PACKAGE" on newer builds. Then it calls setFlags(268435456), with a comment saying that is FLAG_ACTIVITY_NEW_TASK. The static block assigns INSTANCE through a throwaway local.

Nothing is broken. The problem is that meaning lives in comments next to opaque literals, and that is exactly where mistakes creep in. Each literal has an exact platform constant: Build.VERSION_CODES.N is 24, Build.VERSION_CODES.O is 26, Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, and Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE hold the same strings. Swapping them in keeps the compiled values identical, since they are compile-time constants. I need to import android.provider.Settings. I keep the comments that still add information: the padding difference between the two date branches, and the fact that MONTH counts from zero. I drop the ones the names now make redundant.

I deliberately leave "app_package" and "app_uid" as literals. They are the extras older builds read, and I don't rely on a public constant for them. I also leave the hardcoded package string alone. I don't touch the differing date padding either, because unifying it would change output, and that is out of scope. The else branch still sets the same action as the if branch, and I keep that structure so nothing beyond naming moves. I rename the Calendar local from instance to calendar so it doesn't read like the singleton field.

A test should pin down that getCurrentDate still returns zero-padded output on N and above, and the unpadded year-month-day form below it. It should also check that the notification intent carries the same action, the package extra under the standard key on O and above, the legacy extras below, and exactly the new-task flag.